Entry and exit tracing in this class, as in the view-model classes, passes bare numbers (128L for entry, 256L for exit) to the UICLog.isLoggable guard and to the Loggers.Trace call. A reader can't tell what a level means without knowing the numbers. The same values are typed by hand across many files, and a typo would quietly trace at the wrong level. Tracing should name its levels so intent is plain and the values stay consistent. Runtime behaviour must not change: the same levels, messages and guards.

Today getConnectionToObject and freeConnectionToObject each wrap their entry and exit tracing in a UICLog.isLoggable check. The literal 128L is used for entry and 256L for exit, written twice per call site: once in the guard and once in the Loggers.Trace call. The same pattern appears across the view-model classes' doQuery methods. VMGetChildren also passes 263168L to Loggers.Trace.text with no guard. Nothing is broken. The problem is readability and the risk of a mismatched level between guard and call.

I'll replace the literals with the symbolic names RAS_ENTRY, RAS_EXIT and, where the debug text level is used, RAS_DEBUG1. These are used unqualified in DBManagerEE and in the TMViewModel subclasses. So they have to resolve through something those classes inherit or implement, probably an interface or base class in the hierarchy. I still need to check where they come from and confirm that they equal 128L, 256L and 263168L exactly. If they don't, trace output would silently change.

I'm keeping the literal-to-name swap mechanical rather than redesigning tracing around a helper method. A helper would hide the guard and could force toLogString to be built eagerly, which is the cost the guard exists to avoid. The exit trace still runs only on normal return. This edit leaves that behaviour as it is. freeConnectionToObject stays synchronized and still traces even when conn is null.

A test, if one is worth writing, should assert that the named constants equal the old literal values. That pins the no-behaviour-change guarantee.